The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, getting the Baidu map from the bmapView MapView, opening the "childLocation" shared preferences, tapping a view, and posting to the local backend. The copies have already drifted apart. One post takes a prebuilt body and another takes name/value pairs, and one tap takes a Point while another takes coordinates. The helpers should live in one place that every screen test shares, so that tests read the same way and a fix lands once.

TrackTest casts R.id.bmapView to MapView and calls getMap() inline twice, once for the centre check and once in overlays(). It opens "childLocation" with Context.MODE_PRIVATE by hand and keeps a private static text(Activity, int) that casts to TextView. FunctionScreensTest has near-identical text, overlays, tap and post helpers. MainScreenTest calls a post that takes the serialNumber query string itself, and a tap taking a Point. The duplication is the cause of the drift.

The natural home is AppHarness, which every test already extends and which already holds loggedInAsDemo, launch and click. I'll add protected prefs(), text(Activity, int) and text(View, int), map(Activity), tap(View, x, y) and post(action, fields...). post prefixes serialNumber=DEMO_SERIAL and URL-encodes each value, and loggedInAsDemo can reuse prefs(). I keep overlays() local to each test because it is a one-liner over map(). Making these helpers static wherever they don't need the instance lets TrackTest's static overlays() call map(). The harness tap also idles the main looper, as click does, so callers don't have to.

Once the helpers move, TrackTest drops its Context and MapView imports and its own text(). The TextView import stays only if something else still uses it, which I need to check. MainScreenTest callers switch to name/value pairs and x/y coordinates. There is no new behaviour to pin down. The existing tests passing unchanged, for example 21 overlays with the last using icon_en, the map centring on 39.9130,116.4030, and the dialog texts, is the check that the refactor kept semantics.